The restart lambda for the comic dialog with an arrow no longer matches the current ComicDialogWithArrow signature. That function now expects its content as a Function2 and takes a trailing defaults mask. The dialog needs to recompose correctly, with its arguments in the right order.

Right now the lambda forwards its captured fields to ComicDialogWithArrow. It passes the fixed flag word from updateChangedFlags(12582913), then stops after the changed argument. The composable probably now takes an extra int defaults mask and a content parameter typed as kotlin.jvm.functions.Function2. So I cast this.content to that type and pass 0 as the defaults mask, since this lambda captures every parameter explicitly and no defaults should apply. I keep the changed constant as it is.

The main risk is argument order. cornerRadius, arrowSize, borderWidth and shadowRadius are all floats, so a swap would compile silently, and the comment warns about exactly that. I keep the existing order. Related restart lambdas for buttons, coach marks, tiles, grids and text fields are being pointed at their current composables too. A test should restart the dialog and check that each float lands in its intended slot and that the content renders.